The playlist manager service has three related bugs. When loading a saved playlist fails without throwing, the status stays LOADING, so receivers of the "playlist not loaded" broadcast get a misleading reason. A cancelled expansion keeps running after it has already reported the error. A successful expansion hands the audio service the unexpanded input playlist instead of the expanded result. Loading and expansion should report and deliver correct results.

In the load path, after `playlistStore.load`, the code checks `isCancelled() || hasFailed()`, but that branch is empty. A quiet failure never changes the status. The comment next to the not-loaded broadcast even admits the status "stays LOADING when the loader failed without throwing", and receivers read the reason from `status.name()`. I'll set `ERROR_LOADING` in that branch, but only when the load was not cancelled. A cancellation should not be reported as a load error, and I probably want to leave whatever status the cancel path sets alone. Once that's done, the outdated half of the comment goes.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts the error and nulls `outputplaylist`, then falls through to the rest of the method. From there it can reach the later status and broadcast logic and send conflicting signals. Returning right away is the simplest fix, since the error is already reported. Finally, the EXPANDED branch passes `inputplaylist` to `AudioService.onPlaylistExpanded`, which defeats the point of expanding; it should receive `outputplaylist`. Tests should pin down four things: a failing-but-not-throwing load broadcasts the not-loaded intent with ERROR_LOADING, a cancelled load does not, a cancelled expansion yields only one error broadcast and no EXPANDED status, and the audio service receives the expanded playlist object.